When a cropped photo fails to decode in the add-about-photo screen, the user gets no feedback. The photo's stored URI also changes to the failed image, so it no longer matches the bitmap still on screen. A failed pick should leave both the image and its URI as they were, and it should tell the user the image could not be added.

In the crop result handler, when `resultCode` is `Activity.RESULT_OK`, the code sets `uri` from `result?.uri` first. It then calls `MediaStore.Images.Media.getBitmap`. If that decode throws, the catch block prints the stack trace and returns. By then `uri` already points at the image that failed. `image` keeps its old value, as the comment says, so the two disagree, and whatever later uses `uri` would point at the wrong photo. The user also sees nothing happen.

The simplest fix is to assign `uri` only after `getBitmap` succeeds. That way, a failure leaves both values as they were. I prefer this to saving the old `uri` and restoring it in the catch block. In the catch block I also show a long Toast using the existing `R.string.alert_add_image` string, which probably already reads as a suitable message; I should check its wording. I'll update the comment to match. A test should feed in a crop result whose decode throws, and check that `uri` is unchanged, the Toast appears, and `BitmapTask` does not run.